The binding classes have names that don't match their layouts. The header include's binding is called BackTitleBaseBinding, and the fragment bases carry an "Abstract" prefix. Those names should follow the usual layout-derived convention, so callers like EdgesFragment reference predictable types and the code reads consistently.

Right now FragmentEdgesBindingImpl extends AbstractFragmentEdgesBinding and casts slot 2 to BackTitleBaseBinding when it passes the included header to the super constructor. The header base and its implementation, BackTitleBaseBinding and BackTitleBinding, don't match the layout_header name. The Abstract* prefix on the fragment bases also breaks the pattern where the base is named after the layout and the concrete class adds "Impl". This is a pure rename. The slot indices, the local field count and the constructor parameter order all stay as they are, because the base constructor comment says the order must stay in step with the casts.

In this class I'm only changing the superclass name and the header cast. The renamed base and header classes, the sibling Impls for add_color, edge_pack and select_color, and the EdgesFragment field and import all have to move together, or the build breaks. Other references to the old names probably still need a search. The real check is that everything compiles and that the header views still bind: backIcon to slot 1 and titleText to slot 2 of the header, and layoutHeader to slot 2 here.